Enum values are turned into long ids, and back, by several separate helpers. The enum dropdown uses one, persistence uses another, and entity maps and session message JSON use a third. All of these ids are meant to be the same stored value. The dropdown's item keys, the database columns and the exported messages should all come from one shared mapping, so they cannot drift apart.

Today EnumField gets its values from EnumUtil.enumValues and keys each dropdown item with EnumUtil.keyOf. It turns the selected key back into an enum with EnumUtil.fromKey, both in setValue and in onItemSelected. Persistency uses EnumValues.toLong and fromLong. EntityBase and SessionMessage use EnumCodec.toValue and fromValue. Nothing ties these three helpers together, and I would have to check each one to be sure they agree. I want a single class, EnumIds, with toId, fromId and enumValues. The id is the ordinal, and the rule that constants are never removed or reordered is written down in that one place. Every caller should move to it, rather than keeping one of the old helpers and adapting the rest, so there is one definition to trust.

In this file the swap is mechanical. The available values still follow declaration order minus the excluded ones, and the item key is still a long. fromId indexes the constants array directly, so an id outside the range will throw rather than return null. Any remaining callers of the old helpers probably need the same move before those helpers can go. A test should check that toId and fromId round-trip every constant, and that selecting a dropdown item yields the enum whose stored id matches that item's key.